The "my comments" screen in community still emits its navigation events (opening a post detail or a comment detail) with the old action type. The rest of the MVVM layer, including the ActionSource-based contracts and other view models, is moving to a single new action type. This screen should move with them so it keeps compiling against the shared contract, and tapping a comment should still open the same post or comment screen as it does today.

Right now MyCommentViewModel declares `action` as a `SingleLiveEvent<Action<*>>`. When a comment is tapped it builds a bundle and sets `Action("ACTION_SHOW_POST_DETAIL", b)` or `Action("ACTION_SHOW_COMMENT_DETAIL", b)`. For a sub-comment the bundle holds `EXTRA_POST_ID` (the comment's refId) and `EXTRA_COMMENT_ID` (its parentId). For the post-detail case it holds `EXTRA_POST_ID` and `EXTRA_IS_CLICKED_FROM_COMMENT_TAB = true`. The contracts this class depends on are being switched to the new action type. The image picker, community profile and flight web contracts are getting the same treatment, so the old type here will probably stop matching the overridden property.

I'll change the import, the declared type of `action`, and both constructions to the new type. Action names and bundle keys stay exactly the same, so whatever observes these events only has to change its type, not its logic. I'm not adding an adapter that wraps the old type, because every other site is doing a straight swap. Two things still need a look: the MyCommentListViewModel interface, which probably declares `action` too, and the fragment that observes it. Both have to agree on the new type. The `else` branch still emits nothing, and null refId or parentId values still go into the bundle as before. A test should check that each reply type emits its action name with the expected bundle contents, and that any other type emits no action.